Views across the activities and view holders are still fetched with explicit casts on every findViewById call, which the build tooling flags as redundant and which clutters the view-binding code. Those casts should go, with no change in behaviour on any screen.

Right now each lookup, such as the pdfView and bookmarks list in FinalpdfActivity, casts the findViewById result to PDFView or RecyclerView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it rather than suppress the warning. The same cleanup belongs in SecondActivity, MainActivity, and the OtherCardAdapter, BookmarkAdapter, CategoryAdapter and FileAdapter view holders. FileAdapter also has one unrelated redundant cast on an executor lookup, which I'll remove in the same pass.

Inference only works when there is a target type. Every call here assigns to a typed local or field, so that holds. A chained call with no target would still need an explicit type, and I should confirm the compile SDK supports the generic form. A mismatch between a layout and its declared type still fails at runtime, the same as before. A test should check that the project compiles and that each screen still binds its views and lists.